On the year summary screen, tapping through days quickly can show the wrong day's records. A slow query for an earlier day can finish after a newer one and overwrite what is displayed. If a query fails, the list silently keeps the previous day's entries, so the user sees records that do not belong to the selected date. The per-day totals map also seems to be touched from more than one thread. The screen should always reflect only the most recently selected day, show an empty, hidden list when loading fails, and not risk corrupting the totals.

Right now loadRecords builds an Observable whose subscribe body runs on an io thread and assigns the query result straight into the activity field `records`. It picks the query by viewMode: timeline, by type, or by sub type. onNext then reads that same field on the main thread after observeOn. Every call adds its Disposable to the shared `disposables` composite, and nothing cancels an earlier load when a new one starts. onError is empty, so a failure leaves `items` and the RecyclerView as they were.

That causes two problems. First, the field is shared across all in-flight loads. If the user picks day A and then day B, A's query can write `records` after B's has, or B's write can land before A's onNext reads the field. Either way the list can show a day that is not the selected one. The field is also written from one thread and read from another with no ordering guarantee beyond what observeOn happens to provide. Second, the silent onError leaves stale content on screen. `totalCountMap` is a plain HashMap. It is probably filled from background work elsewhere in the class while the main thread reads it. I still need to confirm exactly where, but making it a ConcurrentHashMap is cheap. One thing I have to check first: ConcurrentHashMap rejects null keys and values, so every put into it must never pass null.

For the records I'll give each call its own one-element array as a result slot. The io thread writes only into that local slot, and onNext copies it into `records` on the main thread. The field then becomes main-thread-only. To stop older loads from delivering at all, I'll keep the latest Disposable in a `recordsDisposable` field. In onSubscribe I remove the previous one from the composite before adding the new one. CompositeDisposable.remove also disposes what it removes, so the superseded chain never reaches onNext. I'm not using clear(), because that would dispose unrelated subscriptions in the same composite. Making `records` volatile would not fix the ordering race. Turning the whole thing into a subject with switchMap would work, but it is a larger restructuring than this needs.

Edge cases: a cancelled query may still finish its database call on the io thread, but it only writes its own local slot, so that is harmless. onSubscribe runs on the subscribing thread, which is presumably the main thread, so `recordsDisposable` is not contended. Teardown through `disposables` still covers the current load. In onError I'll clear `items`, notify the adapter and set the RecyclerView to GONE, matching how the no-records path is described. The comments on `records` and onError need updating to match.

A test should select two days back to back, with the first query delayed, and assert that only the second day's records appear. It should also force the query to throw and check that the list is empty and hidden. It would also help to check that disposing the activity's composite still cancels a pending load.